The player menu screen declares the follow and block glyph results as `Triangle`, but `UiFactory.createGlyph` no longer produces that type. Those two local declarations need to match the factory's actual return type so the screen compiles again, with both buttons looking and behaving as before.

In `PlayerMenuScreen`, the follow and block buttons each get a glyph from `UiFactory.createGlyph`, '+' and '-' at size 12. Each result is held in a local typed `Triangle` and then wrapped in an `ImageResource` with a tint. For a peer target the tints are dark and light; for any other user type both are grey. The factory's return type has become the more general `AbstractLayoutSpec`, so the narrow `Triangle` declarations no longer fit, and other files are moving off `Triangle` in the same way (for example, `ReaderFactory2` now takes a `DataHolder`).

I could cast back to `Triangle`, but that would bring back the dependency the rest of the code is dropping. So I will declare both locals as `AbstractLayoutSpec`. The tint logic and the `UserRelationAction` wiring stay the same. I still need to check that the `ImageResource` constructor accepts an `AbstractLayoutSpec`. A test should confirm that both glyphs render with the same tints for peer and non-peer targets.